The flat-map-over-Maybe operator depends on project-local helpers that only loosely mirror RxJava's internals: a queue type that it instantiates directly, a private error collector, and array utilities for demand accounting. Other operators, such as the backpressure buffer, are moving onto RxJava's own queue and helper types, so this one is now the odd one out and does not line up with what its neighbours use. I want it to build on RxJava's queue, error-accumulation and backpressure helpers, with exactly the same emission, buffering, error and cancellation behaviour as today.

Today FlatMapMaybeSubscriber keeps its pending values in an AtomicReference of SimpleQueue, collects failures in an ErrorCollector, and does demand bookkeeping through ArrayUtils.produce and ArrayUtils.addCapped. getOrCreateQueue builds the queue lazily with new SimpleQueue(Flow.BUFFER_SIZE) inside a compareAndSet loop, so concurrent callers end up sharing one queue. The fast path in the inner observer emits straight downstream when there is demand. Otherwise it offers the value under a lock on the queue and leaves the rest to the drain loop.

The need is alignment rather than a bug I can point at. In RxJava, SimpleQueue is an interface whose poll is declared to throw, so it cannot be constructed, and the drain loop calls poll without handling a checked exception. The plain variant, SimplePlainQueue, has a poll that does not throw, which fits both the drain loop and clearScalarQueue. I will retype the field, the locals and getOrCreateQueue's return type to SimplePlainQueue. For the concrete queue I will use SpscLinkedArrayQueue sized by Flow.BUFFER_SIZE.

I choose the linked, growable queue over a fixed-capacity array queue because of how this operator buffers. Values are parked whenever downstream demand is zero, and the offer's result is never checked, so a queue that refuses offers when full would lose items silently. The backpressure buffer's split, bounded queue versus unbounded queue, shows the alternative, but only the unbounded shape matches this operator. The queue is meant for one producer, but several inner sources can offer at once. Every offer already runs inside synchronized on the queue, and only the drain loop polls it, so the single-producer, single-consumer contract holds.

For errors I will switch to AtomicThrowable. The existing uses of errors are ExceptionHelper2.terminateAndGet(errors) and a cast read of errors.get(). I still need to confirm that ExceptionHelper2 accepts an AtomicThrowable, which is probably fine if it takes an AtomicReference of Throwable. Demand accounting moves to BackpressureHelper.add in request and to BackpressureHelper.produced after emission. As I understand those helpers, add saturates at Long.MAX_VALUE, which matches the existing comment in request, and produced leaves an unbounded request untouched. I should verify that against the old ArrayUtils behaviour rather than assume it.

The inner observer's callback moves from onSuccess to onNext. That is probably the name the callback interface it implements declares now, and I need to check it against that interface, or it will no longer override anything. The ErrorCollector, SimpleQueue and ArrayUtils references in this file then go away. Whether other files still use them needs a look before anything is deleted.

Tests should pin down the following:
- A value is emitted directly when there is demand.
- A value is queued when there is no demand and then delivered on a later request.
- With bounded prefetch, each emitted item is re-requested upstream one for one, and the drain loop re-requests in one batch.
- A request of Long.MAX_VALUE is not decremented by emissions.
- Under delayErrors, the collected error is reported instead of completion once the last source finishes and the queue is empty.
- Without delayErrors, queued values are dropped on error or cancel.
- Concurrent inner successes with no demand neither lose nor duplicate values.